The event flyover renderer has a number of casts that do nothing. Each one converts a value to the type it already has. The IDE and compiler flag them as redundant, and they add noise around list-model access, marker lookups and the selection callback. I want these warnings gone and the affected lines easier to read. Behaviour must stay exactly the same: hover tracking, the non-selectable event markers, user-info marker lookup and selection dispatch to the navigator all need to work as before.

The renderer reaches into its JList in several places: the hover-tracking paint code, the mouse-press handler, the multi-selection loop and the tooltip-text code. Each time it wraps `list.getModel()` in an explicit `(ListModel)` cast before calling `getElementAt`. `JList.getModel()` already returns a `ListModel`, so that inner cast adds nothing. The outer `(String)` cast does matter, because `getElementAt` hands back an element that the code treats as text. I keep it and drop only the `ListModel` wrapper.

The marker checks call `indexOf((int)MARKER_EVENT_NONSELECT)` and `indexOf((int)MARKER_EVENT_USERINFO)` on the element strings. Since the `(int)` cast compiles today, these constants have a type that can be cast to `int`, most likely `char`. A `char` argument already resolves to `String.indexOf(int)` through widening. A `char` cannot become a `String`, so the `indexOf(String)` overload cannot compete and there is no ambiguity. Without the cast, the same method runs with the same value. The `-1` comparisons and the `markerIndex+1, markerIndex+2` substring that pulls out the user-info key stay exactly as they are.

The last cast is `(PBased)mappedObject` in the call to `navigatorAdapter.eventSelected`. Here I need to be careful. Removing it is only correct if `mappedObject` is already declared as `PBased` or as a subtype of it. Before I commit, I still have to confirm that declaration. I also need to check that `eventSelected` has no overloads where a wider static type would pick a different method. If the field is declared as something broader, the cast is not redundant and has to stay. I am only removing it on the understanding that the declared type already matches.

I considered leaving the casts and suppressing the warnings, or widening the cleanup into refactoring the list-model access into a helper. Suppression hides the noise without removing it. A helper would change structure in code that only needs tidying. Deleting the redundant casts in place is the smallest edit that keeps every expression's meaning. Nothing else in the file needs to change, and no other file depends on these local expressions.

Edge cases are mostly about not changing evaluation. In the selection loop, `indexValue` is refetched from `locationToIndex(e.getPoint())` when the cell text is blank. That refetch happens before the bounds check against `elementList.size()`, and I leave that ordering untouched. The mouse-press path still returns early when `indexValue < 0`, and still returns early for cells that are just a space or do not start with one. The tooltip substring still uses `EVENT_INDENT_PADDING.length()` and `maxFieldSizes[EVENT_ID] + 1` as its bounds.

A test should pin down that behaviour is the same before and after. Hovering an event cell marked with the non-select marker must not start tracking. Hovering an ordinary event cell must set the tracked cell and produce the event-id message. Clicking a blank detail row must fall back to the row under the pointer. A cell carrying the user-info marker must still yield the character right after the marker as its key. Selecting a mapped event must reach `navigatorAdapter.eventSelected` with the same object and property set as before. A clean compile with the redundant-cast warnings gone confirms the rest.